Code that starts a Task and only needs its outcome has to write a full continuation each time, checking for a fault, for cancellation, and pulling out the result or the error. We want a short way to hand the task one consumer for a successful result and, optionally, one for an error. A cancelled task should reach neither consumer, and the caller can choose the executor.

Task today offers continueWith and the onSuccess family. onSuccess runs only on success and lets errors and cancellations pass on. Neither one simply gives a result to one callback and an error to another. Callers such as MviContainer probably write the branching by hand. I'll build this on continueWith with a Continuation<TResult, Void>. If isFaulted, it passes getError to onError when onError is non-null. Otherwise, if the task is not cancelled, it passes getResult to onSuccess. It returns null in every case, so the result is a Task<Void>. Building on continueWith is better than on onSuccess, because the error branch needs to see the faulted task. onSuccess would skip it.

There are three overloads: one with an explicit executor, one on IMMEDIATE_EXECUTOR, and one with no error consumer. With the last one the failure is swallowed. The returned Task<Void> completes normally, even though the doc comment says the failure is left to callers. I should look into that wording. onSuccess is not null-checked. Elsewhere, CallbackPair now takes Runnables, and a Consumer2<Exception> error callback for state observers appears. Tests should pin down three cases: success calls only onSuccess, a fault calls only onError, and cancellation calls neither.